The generated binding classes reach the shared text-setting helper through two different imports: some use a `TextBindingAdapter` under `ui.binding.adapters`, others one under `adapters`. That split makes it unclear which helper applies text to views, and it lets the two drift apart. All bindings, including the detail screen's eight format-string text views, should go through one shared adapter. What each view displays should stay exactly the same.

`DetailBinding` imports `ui.binding.adapters.TextBindingAdapter` and calls its `setText` for each of its eight text views. Each call is gated by its own dirty mask: 257, 258, 320, 260, 384, or the computed `durationDirty`, `countDirty` and `noteDirty`. Views whose mask does not match keep their current text. Other bindings, such as `BlockingStatusBinding`, `CardTextImageBinding` and `CardDetailsBinding`, import a `TextBindingAdapter` from `adapters` instead. The root problem is that two helpers do the same job. I want one entry point, `BindingAdapters` in the `adapters` package, and every binding's `setText` calls pointed at it. I could make `DetailBinding` use the existing `adapters.TextBindingAdapter`, but that only picks one of the two split names. Moving every binding to a single shared class is the point, so I am updating the other bindings as well.

This class only changes the import and the call target. The masks, the order of the writes, and the pairing of values with views all stay as they are. I leave the odd-looking pairings untouched, such as `durationText` going to `nameView` and `countText` going to `durationView`. I still need to confirm that `BindingAdapters.setText` handles null text the same way the old helpers did, because some bindings pass nulls through as they are. I also need to check that no remaining code refers to the old helper classes before they are removed. A test should rebind each view under its mask and check the resulting text, including null values. It should also check that a view with no dirty bit set keeps its previous text.